The batcher can send staged batches of fetcher results, but there is no single entry point that takes each fetcher's flow of results and turns them into those batches. The caller should pass a map from fetcher to result flow plus the query start time. It should get back the first, intermediate and final batches at their deadlines. A fetcher must count as finished once it delivers its final result or its flow simply ends, so that no batch waits on a fetcher that has stopped.

I want the batching in ResultBatcher to own the collection of the fetcher flows, not just react to results someone else pushes into it. The timing logic of the first, intermediate and final deadlines measured from queryStartTimeMs lives in processStages. So I add a wrapper on ProducerScope<CorpusFetcherSchedulerResult> that sets up the shared state and then hands off to it. Whether processStages already has exactly the signature I call with still needs a look.

Each fetcher's flow is collected in its own launched coroutine. The latest FetchResult goes into a ConcurrentHashMap keyed by fetcher, because these collectors can run concurrently. An EmptyFlow result appears to be the completed form elsewhere in the scheduler, so receiving one marks the fetcher as emitted. The finally block also marks it, so a flow that ends, fails or is cancelled without a final result does not hold the final batch until its deadline. Every update pokes a CONFLATED channel with trySend. That never suspends the collector, and bursts of updates coalesce into one wake-up for the stage loop.

I could merge all flows into one tagged flow instead. But keeping the launched Job list gives processStages handles to cancel fetchers still running after the final deadline. It also makes per-fetcher completion explicit.

Edge cases include an empty fetcher map, where processStages gets no jobs, and a throwing flow. That exception probably propagates into the producer scope, which needs checking. Callers must adopt the renamed FetchResult/EmptyFlow types and the channelFlow-based fetcher flows. Tests should use a controllable clock. They should pin down that batches fire at each deadline, that the final batch comes early once all fetchers finish, and that a flow ending without EmptyFlow still counts as done.